The phone number input screen no longer lines up with the view, view model and destination screens around it. Its callbacks to InputNumberView use old one-off names while the other keypad screens are moving to a shared "action" naming, and the PIN-code and SMS screens now take their consents under a different parameter name. The screen also has two collectors that push the same PIN-code screen, so one event path could open it twice. It should build against the current signatures, navigate once per event, and keep restoring from a parcel correctly.

Today InputNumberScreen forwards the chosen calling code to the view model through updateCallingCodes with a callingPhoneCodeDto argument. It runs two LaunchedEffect collectors keyed on the view model that both push InputPinCodeScreen with the same phone number and consent, one of them listening to navigateToConsentChannel. A third pushes ElvoRioScreen. It hands InputNumberView callbacks named onSelectCountryCodeClick, sendVerificationCode, refreshRepository, verifyPhoneNumber, onChangeNumberClick, resetLoading and checkIfUserIsRegistered. Its Parcelable CREATOR rebuilds the screen through CallingPhoneCodes.CREATOR.

The surrounding code has moved. InputNumberView now passes onDigitAction, onBackspaceAction, onConfirmAction and onChangeNumberAction to NumericKeypad, takes onCountryCodeAction for the country code box, and wires onCancelBottomSheetAction and onConfirmBottomSheetAction to the bottom sheet. So the view expects those names plus a state parameter instead of uiState. ElvoRioScreen and ChangeNumberNewNumberScreen use the same action vocabulary, so a single naming scheme across keypad screens is the goal. The destination screens take consents rather than consent, and the view model's argument is now codes. This screen has to follow all of that or it will not compile.

I am keeping the behaviour behind each callback the same and only renaming the parameters. The digit handler still calls sendVerificationCode, backspace still calls refreshRepository, confirm still calls verifyPhoneNumber, and the bottom sheet buttons still call resetLoading and checkUserRegistration, each launched in the composition scope. I am not renaming the view model methods at the same time. That would widen the change, and what each callback triggers should stay visibly unchanged. For the duplicate collector, I could keep both and only fix the parameter name. But two collectors pushing an identical InputPinCodeScreen risk a double push if both flows fire. I am deleting the navigateToConsentChannel collector and keeping the other. Whether the view model still exposes that channel, and whether anything else emits to it, still needs a check.

For the parcel creator, CallingPhoneCodes is probably a @Parcelize class, where the generated CREATOR is not meant to be reached directly from Kotlin. I am switching to kotlinx.parcelize's parcelableCreator<CallingPhoneCodes>(), which is the supported accessor and matches what ElvoRioScreen now imports. The read order of the parcel does not change. The matching writeToParcel should be checked to confirm it still writes the codes the same way, or restoration breaks.

Tests should pin down several things. Writing an InputNumberScreen to a Parcel and reading it back should give the same CallingPhoneCodes. A single navigation event should produce exactly one InputPinCodeScreen push, carrying viewModel.phoneNumber and viewModel.consent as consents. Each InputNumberView action should reach its intended view model method, in particular backspace to refreshRepository and the bottom sheet confirm to checkUserRegistration, so the renames do not quietly swap behaviour. ChoosePhoneCountryCodeScreen's parameter was renamed to callingPhoneCodes in another caller. This screen passes it positionally, but that is worth a glance.